In parseComposition, the locals that hold the animation's start and end frames have unclear names, gpOptLongstartFrame and gpOptLongendFrame. They sit next to plainly named locals like frameRate. This makes the parser harder to read and maintain. The wanted outcome is clear names that match what the "ip" and "op" fields hold, with parsing behaviour left exactly as it is.

Right now parseComposition declares gpOptLongstartFrame and gpOptLongendFrame as Float locals starting at 0f. The "ip" branch stores reader.nextDouble() as a float into the first. The "op" branch stores the read value minus 0.01f into the second. At the end they are assigned to composition.k and composition.l. The prefix tells the reader nothing. The names also suggest a Long type when both are Floats, so anyone comparing them with frameRate or the comments has to stop and work out what they mean. I rename them to startFrame and endFrame, which matches the Chinese comments that already describe "ip" as the start frame and "op" as the end frame.

This is a pure rename of function-local variables, so nothing outside the function can refer to them. I only need to update the two declarations, the two assignments in the key switch, and the two uses in the composition.k and composition.l assignments. I deliberately leave the obscure composition field names k and l alone. Renaming those fields would reach into the LottieComposition class and its readers, which is a separate and riskier change. The 0.01f adjustment on "op" and the 0f defaults stay untouched. A parse test should still confirm that k and l come out equal to ip and op minus 0.01.